In ClassifyFragment, the channel-list handler builds tab labels in a local named `lp`, which says nothing about what it holds. Along with similar cleanups elsewhere (a numbered cache field, constants spelled with a zero instead of "O"), the name should say what it is, without changing behavior.

When a channel list arrives, the handler stores it in `channelList`. It then fills an ArrayList sized to `channelBeans.size` with each bean's `name`, in channel order, and passes a copy to `verTabView.setTabs`. After that it hands the bean to `viewPagerAdapter.mData` and calls `notifyDataSetChanged`. The comments rely on tab index matching pager page index, and that only holds because the labels keep channel order. The local is called `lp`, which hides that it is the list of tab labels. Renaming it to `tabNames` makes the loop match its comment.

I'm only renaming a function-local value, so nothing outside this method can refer to it and no other file needs to change. I'm not rewriting the loop as a `map` either. Keeping the change to a rename keeps it clearly free of any change in behavior. Existing behavior is what a test should pin down: the tab labels equal the channel names in order, and the pager's page count updates after the notification.